Custom text and image views resolve fonts, colors and drawables through assorted in-house helpers. In this view the helpers have opaque names, `e3.c_2` and `f3.l_2`, with unclear behaviour. Replace them with the standard AndroidX resource lookups so the code is readable and consistent across views, and so these wrappers stop being dependencies. Visible output must not change.

Right now `ExpandableTextView` lazily loads the circularstd_black typeface through `l_2.a(context, ...)`. It also takes the default link color from `c_2.a(context, R.color.textColorLightSecondary)` when attribute index 0 is absent. These names say nothing about what they do. The sibling views do the same job through their own wrappers: `FontLoader.load`, `ColorResolver.resolve` and `ContextDrawables.getDrawable`. I'm switching all of them to the standard equivalents: `ResourcesCompat.getFont` for fonts, and `ContextCompat.getColor` and `ContextCompat.getDrawable` for colors and drawables. That gives one convention and lets the old helpers go once nothing else imports them, which I still need to check project-wide.

`blackTypeface` is already declared as `Typeface?`, so the nullable return from `getFont` fits without changes. The `maxLines` default and the attribute-recycling order stay untouched. I'm assuming the old helpers were thin pass-throughs. If one of them had caching or a fallback, behaviour could shift slightly, and that is worth a quick look. A test should check that the default link color equals the resolved `textColorLightSecondary`, and that the expanded or collapsed "more" and "less" spans still render with the black typeface.